When the first page of the circle list comes back empty but the server says more data exists, the presenter pages forward automatically a few times. The page it finally finds is not always shown as a first page, so the view can be left empty or get the data in the wrong form. A response can also be judged against a cursor from a newer request. A later load-more can inherit a stale retry count. A response that fails to parse is silently dropped, and the view never learns the load failed. Each request's result should follow from that request's own cursor and reach the view.

In `loadCircleList` the response handler decides between "refresh or first page" and "next page" by testing `NorreDorPresenter.this.rowNumber == 0 || lastFileId == 0`. `lastFileId` is the call's own argument, but `rowNumber` is the field, and the field holds whatever the most recent call wrote. If another call happens before this response arrives, the test reads the wrong cursor. I want to capture the row number in a final local, `requestRowNumber`, when the request is sent, and test that. The same field is also written by the auto-retry itself.

The auto-retry has a deeper problem. When the first page is empty and `haveMore`, `rowId > 0`, `lastId > 0` all hold (and `retryCount < 3`), the handler calls `loadCircleList(lastId, rowId, callback)`. Both of those values are non-zero, so the retried response fails the first-page test and falls into the next-page path. The user never sees it as a first page. Adding `retryCount > 0` to the condition keeps retries on the first-page path. For that to work, `retryCount++` has to happen before the recursive call, not after it, so the counter is already raised when the retry's response is handled. The else branch already clears `retryCount` once a first page reaches the view. The load-more entry point near the top, which sets `isLoadMore`, should also reset `retryCount` to 0. Otherwise a leftover count from an interrupted retry chain would send a real next page down the first-page path.

Separately, in the earlier request handler, a `JSONException` is only printed. That leaves the view waiting for a result that never comes, so I'll call `handleFailure("")` there too. A test should check several things. An empty first page with `haveMore` is retried at most three times, and the page found is delivered as a first page. A next-page response is classified by its own row number even when the field has since changed. A load-more after an unfinished retry is not treated as a first page. Malformed JSON reaches the failure path.